The keyboard gets its state wrong in several ways. Caps flips after every letter typed while composing. When switching layouts, the symbol flags in preferences stay set. The Bangla flag is not reliably set or cleared, so a new session can start in the wrong layout. Word suggestions are asked for with labels that do not match the active locale. Typing and layout selection should behave predictably.

The layout flags are kept in shared preferences, so whatever one session leaves behind is read by the next. Three code paths leave them inconsistent. The branch that switches to English sets the Bangla flag to false twice and never clears the English-symbols flag, which is stored under "isAccepted". The method that picks a keyboard from the locale ("fa_AF" or "en_US") only writes the English flag. It leaves Bangla and both symbol flags as they were. I will make each path write all four flags explicitly. I am not adding a single reset helper, because the call sites are few and explicit writes make each resulting state easy to read. In the composing branch, toggleCapsLock() runs after every appended character, so case alternates letter by letter. I will drop that call and keep the setShifted/updateShiftKeyIcon refresh so the key still shows the current capsLock.

SuggestionTask currently receives "english" or "Bangla", chosen by comparing currentKeyboard against englishKeyboard. I will pass currentLocale instead, so suggestions follow the locale the service actually tracks. I still need to check that SuggestionTask and its lookup accept "en_US" and "fa_AF" rather than the old labels. A test should start the service with each locale and assert that the matching keyboard is shown. It should also type a phrase like "hi there" and check that the editor receives it exactly, with no case flipping.